The same checks are reached through many differently named helpers. "Is this package installed" goes through PackageUtils.isInstalled, NetUtils.isInstalled or NetUtils.isGameInstalled, and "has the activity gone away" has about five names. Each check should be done one consistent way everywhere, so it is easy to find and behaves the same in every caller.

In DownloadAdapter2, the game-type branch of the row binding asks PackageUtils.isInstalled(context, task.gamepack) to choose between "open/installed" and the install path. Other screens ask the same question through NetUtils.isInstalled or NetUtils.isGameInstalled. The handlers guard against a gone activity with isFinished, isActivityInvalid, isActivityDestroyed, isDestroyed or isContextInvalid. Having several names for one check invites drift, and callers can disagree about whether a package counts as installed.

I am standing on the NetUtils helpers, since most callers already import NetUtils. The checks become isAppInstalled and isActivityFinished, and currentTime becomes getTimestamp. This adapter then drops its PackageUtils import for NetUtils and calls isAppInstalled with the same arguments. I still need to confirm that isAppInstalled treats a null or empty gamepack the same way PackageUtils.isInstalled did, and that no other caller still uses PackageUtils. A test should bind a finished game task, with the package first present and then absent, and check that the button and status text flip to open/installed only when it is present.